Setting a sound as the default ringtone, notification or alarm sound only works when the item is an asset or a local file. Items whose URL points at a remote http or https address cannot be used: the service treats the address as a local path, and that fails. Remote sounds should be downloaded and set like any other. A server error or an unreachable address should answer ERROR and leave the current default sound unchanged.

Right now SetRingtoneService chooses a source for the item in two ways. If the item is an asset, it opens it from the assets folder. Otherwise it reads the URL as a file path, parsing it as a Uri first when it begins with "file:", and opens a FileInputStream. An http or https URL falls into that second branch, so it can never resolve. I am adding a third branch before the file case. It matches URLs starting with "http:" or "https:", opens them with DownloadUtils.openConnection using connect and read timeouts of 30000 and 60000, and takes the file name from the last segment of the parsed Uri path, so any query string stays out of it. That matches how the other branches build name. Reusing DownloadUtils is probably better than a bare URLConnection because the project already sets up its connections there, though I still need to check what its null arguments mean. An error status or an unreachable host throws from getInputStream, and that should land in the existing path that answers ERROR. I need to confirm this happens before anything is written or registered.

The test starts a StationServer on an ephemeral port. It sets a remote jingle.wav as the notification sound and expects RINGTONE_SET, with the stored bytes equal to what the server serves. It then asks for a missing gone.wav and expects ERROR, with the default notification URI unchanged. The class comment also needs to mention remote files.